The base fragment and base activity expose the view model as `viewModel123` and declare the connection callbacks as `onConnected1`/`onDisconnected1`. These names are unclear and make subclasses awkward to read. Use plain, conventional names across the base classes and every subclass, with no change in behaviour.

`BaseFragment` creates the view model in `onCreateView` through `createViewModel(javaClass)` and binds it with `setVariable(getViewModelId(), ...)`. It keeps the result in a property called `viewModel123`. It also declares abstract `onConnected1` and `onDisconnected1`. `BaseActivity` does the same. The numeric suffixes carry no meaning. Some subclasses also cast the field back to its concrete type, for example `(viewModel123 as Memo3ViewModel)`, even though the generic `VM` already gives that type. I'll rename the field to `viewModel` and the callbacks to `onConnected`/`onDisconnected` in both base classes together, so subclasses stay consistent.

This breaks every subclass until each one is updated. Every override of the two callbacks and every reference to the field has to change. That covers the Hsj2 and Hwj fragments and the Smy activity, and probably more classes I still need to check. While touching those call sites I'll drop the redundant casts and correct the `laodAd` typo to `loadAd` on the view model. That means the view model definitions need the renamed method too. There's nothing here for a unit test to pin down. A clean compile is the real check, then a quick manual run to confirm the binding still receives the view model.